Entering text in the convert screen that isn't a valid number, such as an empty field, a lone dot or stray characters, currently crashes the conversion. Invalid input should instead give the user a brief message asking for a valid traffic value, and nothing should happen otherwise.

Right now the conversion method maps the selected unit string ("GB" and the others) to unitFrom. It then passes Double.parseDouble(inputValue) straight into DataSizeFormatter.splitUnits. Any input that parseDouble rejects throws NumberFormatException. Nothing catches it, so the fragment goes down. The fix is to parse first into a local value inside a try. On NumberFormatException I show a toast through ToastUtil.showToast(getContext(), "请输入有效流量值！") and return early. That way bytesText and the other result views keep their previous contents instead of being half-updated.

I'd rather catch the exception than pre-validate with a regex. Java's number grammar accepts forms like exponents and trailing "d"/"f", and matching it by hand is error-prone. Catching keeps parseDouble as the single authority. Note that "NaN" and "Infinity" still parse, and negatives are accepted. Those aren't rejected here; any range checks would belong elsewhere. I should also check whether a null inputValue can reach this point, because parseDouble throws NullPointerException for null, not NumberFormatException. A test should pin that empty and non-numeric input shows the toast and leaves the result fields untouched, and that a valid value still fills them.